The offline tracking cache code in CommonUtils is hard to read. Its local names are cryptic or ungrammatical: "childrens", "page" for a file that has nothing to do with a page, and abbreviations like "fof", "oof", "fif" and "oif" for the streams. Anyone maintaining the save and load paths has to stop and decode them. I'd like these locals renamed so the code reads plainly. Behavior must not change: the same folder, the same file name, the same serialized format, and the same handling of errors and missing files.

The save path checks whether the offlineTracking folder exists and is a directory, and if so deletes every entry that list() returns. It then calls mkdir and writes offlineTrackedData with Java serialization to a file called "offlineTrackingContent". The load path builds the same folder and file and reads the object back. It casts the result to an ArrayList of LinkedHashMap<String, String>, and on any exception the value ends up null. The logic is fine. What makes it hard to follow is the names. "childrens" is ungrammatical. "page" describes nothing about a serialized cache file. "fof", "oof", "fif" and "oif" are opaque three-letter shorthands for the streams.

I'll keep this to a pure rename of locals: children, cacheFile, fileOut, out, fileIn and in. I considered going further, for example switching to try-with-resources so the streams close on failure, or making a failed load return an empty list. Both would change observable behavior. The existing comments say plainly that a missing or unreadable file gives null, and some caller probably relies on that. So those belong in a separate change. The string literals for the folder and file names must stay exactly as they are, because existing files on devices are found by those names. The serialized types also stay untouched, since the comment warns that changing them breaks older files.

The new names are all method-local, so nothing outside these two methods needs to change. A quick compile should confirm that "in" and "out" don't shadow anything in scope. A round-trip test should pin down the behavior: save a list, load it back, and get equal contents. When the file is missing, load should still return null.